In BitmapUtils.saveBitmap, the local variable for the "yuluhealthd" pictures directory is called f1, which says nothing about what it holds. Rename it to describe its role so the method is easier to read and maintain. Behavior must not change.

saveBitmap builds a File under the public Pictures directory with the subfolder "yuluhealthd". It creates that folder with mkdirs if it is missing and returns null if that fails. It then makes the output path from the folder's path, File.separator, and a name of the form "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". The folder variable is named f1, while the output file is the clearly named pictureFile, so on a quick read f1 could be taken for a file rather than a directory. I'll rename it to dir. That is short and matches how it is used: checked with exists, created with mkdirs, and used as a parent path.

This is purely a rename inside the method. The path, the file name format, and the null return when mkdirs fails all stay the same. No callers are affected, since the variable is local. The existing behavior should still be what any tests check: the saved file ends up in the yuluhealthd folder with the same name pattern. The same kind of cleanup is going into MyDatabase, where a misleading constant name is being fixed.